The watch contacts editor mixes up rows once the list scrolls. When a row is recycled, typing in its name or phone-number field can change the contact that used to sit in that row as well as the one now on screen. A row with an empty name or number can also show text left over from another contact where its numbered hint should be. Each name and number field should show and edit only the contact at its current position, so users don't silently save wrong names or numbers to the watch.

In onBindViewHolder the adapter sets the labels, fills nameEdittext and numberEdittext from the contact, and records non-empty values in originalNames and originalNumbers. Then it calls addTextChangedListener with a new anonymous TextWatcher on each field. Nothing ever removes these watchers. So every time a ViewHolder is rebound, another watcher piles up on the same EditText, and each one still holds the position from its own bind. One keystroke then runs all the stacked watchers and updates several contacts. There is a second bug: when a contact's name or number is empty, the code only calls setHint. It leaves whatever text the recycled EditText already had, so the last contact's value shows through and hides the hint.

The fix is to store the current name and number watchers on the ViewHolder, remove them at the start of each bind, and then register fresh ones. I have to remove them before any setText call. Otherwise, setting the new contact's text would fire the old watcher and write that text into the previous position's contact. In the empty branches I also call setText("") before setHint. Because the old watchers are already gone at that point, clearing the field doesn't touch any contact. The new watchers go on after the fields are filled, so binding itself triggers no change events. I could make one watcher per holder and have it read getAdapterPosition, but the existing anonymous watchers already capture the bind-time state and contain the change logic. Keeping them and only managing their lifetime is the smaller, lower-risk change. A parallel adapter with the same pattern needs the same treatment.

A test should bind one holder to a position, rebind it to another, type into the field, and check that only the second contact changes. It should also bind a contact with text, rebind to one with an empty name, and check that the field is empty and shows the numbered hint.